Several test helpers each carry their own loop for answering the dialogs that pop up after a login, and they handle them differently. In this screen helper's login, the dialogs after login should be answered the same way as everywhere else, leaving the offer open because these tests use it.

Today Screen.logIn calls AppHarness.logIn and then loops on idleUntil. Each pass waits up to 3000 ms for a TwoButtonDialog or a LoggedInDialog. It taps "Not now" on the first and clicks ViewIds.buttonContinue on the second, then idles 300 ms. The loop stops the first time neither dialog shows within the window. This is the same job that GamePlayTest, RecentlyPlayedTest and Device each do in their own way, with different timeouts and different stop conditions. One copy watches hasDialogsInQueue, another waits for 5 s of quiet, another matches text. So a dialog that is slow to show is handled differently depending on which test is running.

I'm moving to the shared AppHarness.closeDialogs, which stops after 5 s with no prompt, or after 30 s in all. Screen has to pass keepOffer as true, because its tests rely on the offer staying open. The shared helper clicks buttonNegative on the two-button dialog where this code tapped "Not now" by label; I should check that these are the same button. Once the loop is gone, the TwoButtonDialog and LoggedInDialog imports are no longer used. A test should check that the offer is still showing after login.